The URL-change page's callback still uses the old support-icon entity type and an outdated toast import. Elsewhere the project has moved to a different support-platform item type and toast helper. The callback must follow along so the page compiles and the support list keeps working.

In the default branch of its `what` handling, `MD5UrlChangeCallback` takes `p1`, casts it to `List<IconListBean>?` and clears `vm.historyList`. It then adds the items back when the list is non-null and caches the list as JSON in `MMKVUtil.CacheConfig.supportIconList`. The page now renders the support section through `SupportIconCui`, which maps each history entry to `(it as SupportBeanItem).id`. If the callback kept filling `historyList` with `IconListBean`, that cast would fail at runtime. Toasts are also now reached through `ToastUtils.showToast` instead of a top-level extension. So I am switching the cast to `List<SupportBeanItem>?` and repointing the import.

The cast is unchecked, so the network layer probably also has to deliver `SupportBeanItem` for this path. That still needs a look, along with anything that reads `supportIconList` back from the cache expecting the old shape. A test should feed a `SupportBeanItem` list and a null through the callback. It should then check that `historyList` and the cached JSON match what was fed in.